In the comic reader screen, the tap-to-page handler and the night-mode setup each copy a stored preference into a local variable that is used exactly once, on the next line. This is clutter that makes the code longer to read. The wanted result is the same behaviour with tighter code: tapping the top or bottom of the screen pages or shows the menu as before, and night mode still dims the screen to zero brightness.

In `clickScreen`, when `click_next` is false, both the upper-third branch and the else branch read `ShareUitls.getBoolean(p, "fanye_ToggleButton", true)` into a local `fanye_ToggleButton`. Each branch then tests that local once to decide between calling `smoothScrollBy` with -800 or 800 plus `showMenu(false)`, or the alternative path that calls `showMenu(true)`. The initialisation code that calls `initRecyclerview` does the same with `yejian_ToggleButton` before calling `BrightnessUtil.setBrightness(this, 0)`. None of these locals is read again, so I can put the `getBoolean` call straight into each `if` condition. The key and the default stay the same (true for paging, false for night mode), and the preference is still read at the same point on every tap, so behaviour does not change.

I could hoist a single read of the paging preference above the top/bottom split. I'm leaving the two reads in place because that keeps each branch as it is and avoids any question of when the value is read. The night-mode comment stays above the `if`. The same kind of inlining is being done for the `BannerBottomItemAdapter` setup in the store fragment. There is no logic change, so a test only needs to confirm that the paging direction, menu visibility and night-mode brightness behave as before for both values of each preference.